Live-room group custom messages for link changes and PK team changes still go to the old anchor list and link member screens. The PK invite and team formation dialogs now shown to the user never refresh when those events arrive. Each event should update the dialog currently in use.

GroupCustomMessageListener parses the custom data as JSON and switches on live_room_chat_type. For "live_room_link_changed" it casts the stored listener to AnchorListFragment and calls reload(). For "link_pk_team_changed" it casts to LinkMemberDialog, sets linkChanged to true and then calls reload(). The screens that register as listeners are now the PK options dialog and the team formation dialog. With those registered, the old casts would probably throw ClassCastException. On the link-changed path the empty catch would swallow that, so nothing visibly refreshes. I keep the dispatch structure and only retarget the casts: fetchInviteById() on PkOptionsDialog, and loadTeamData() on TeamFormationDialog.

On the team path I carry over the pattern of setting a flag before loading, using isDestroyed. A field named isDestroyed being set to true just before loading is unclear. I still need to check how loadTeamData reads it, since it may skip or alter the load. Whoever constructs this listener has to pass the new dialog instances, and those call sites need updating. A test should send each message type with the matching dialog registered and confirm the right fetch runs without a cast failure.